The navigation graph setup in AppRootContent is noisier than it needs to be. It builds the padding with a fully qualified androidx.compose.foundation.layout.PaddingValues instead of the short name. It also copies the nav controller into a local alias and threads that alias through every route: home, explore, you, settings, search, list, kiosk, channel and playlist. The alias adds nothing and makes readers wonder whether it is a different controller. I want this block tidied so it reads plainly. Behaviour must not change: every route still gets the same controller and the same padding.

Right now the content composable computes innerPadding as a PaddingValues whose bottom is the Scaffold's bottom padding plus 76.dp when a video is loaded and shorts are inactive, and plus 8.dp otherwise. It spells the type out as androidx.compose.foundation.layout.PaddingValues. Then it declares `val navController = nav` and uses navController everywhere: as the NavHost controller, as the argument to HomeRoute, exploreRoute, youRoute, settingsRoute, AccountListRoute, KioskRoute, ChannelRoute and PlaylistRoute, and inside the search route's onBack, which calls popBackStack.

Nothing here is broken. The alias is simply a second name for the same object, and the fully qualified type makes a long line longer. Neither earns its place. The alias actively misleads, because a reader may assume navController was derived or remembered separately from nav, when it is a plain copy.

The smallest fix is to drop the alias and refer to nav directly at every use site, and to write PaddingValues by its simple name. That second part depends on an import of androidx.compose.foundation.layout.PaddingValues being present. I need to check the file's imports and add one if it is missing, since it may currently compile only through the qualified form. I could instead rename nav itself to navController, but nav is probably a constructor property of AppRootContent used elsewhere. Renaming it would widen the change beyond this block, so I keep the existing name.

Edge cases are minimal, because nav and navController are the same reference and nav is captured by the lambdas either way. I need to make sure I replace every occurrence, including the one inside the onBack lambda. A leftover reference would fail to compile once the local is gone, so the compiler will catch any I miss. The shorts route keeps receiving the raw `inner` padding and the downloads and subs routes take no controller, so those lines stay as they are. The padding arithmetic and the route strings with their argument defaults stay untouched. That includes the empty-string defaults for kiosk title and the channel and playlist arguments, and the nullable search q.

No new tests are needed, since this is a pure refactor. If there is an existing navigation or UI test, it should still show the same behaviour. The bottom padding should be 76.dp plus the Scaffold bottom when a video is playing outside shorts, and 8.dp plus the Scaffold bottom otherwise. Back from search should still pop the stack. A successful build plus a quick manual pass through each tab and the channel and playlist screens confirms nothing shifted.